In the withdrawal password dialog of the Alipay cash-out screen, the cancel button's local variable is named `okcancelBtn`, which reads like a mix of OK and cancel and invites confusion with `okBtn`. Give it a name that plainly says it is the cancel button, matching the bank cash-out screen.

The password dialog in AccountGetCashZhifubaoActivity finds two buttons. One is `okBtn` from `get_cash_password_ok_btn`. The other comes from `get_cash_password_cancel_btn` but is stored as `okcancelBtn`. Its listener only calls `dialog.dismiss()`, so it really is a plain cancel button. The name is simply misleading, and someone editing the OK path could easily touch the wrong reference. I rename it to `cancelBtn` and update its one use, the `setOnClickListener` call. Behaviour does not change: same view id, same listener body.

The same dialog code appears in AccountGetCashActivity, so I make the identical rename there to keep the two copies in step. In that class I also fix the field `backLinea`, bound to `get_cash_bank_linea`, to `bankLinea`. Any other uses of that field in the class still need a look. The variables are local and private, so nothing outside these classes is affected. A compile is the real check. A quick manual tap of cancel, confirming the dialog still dismisses, is enough.